The registration screen's view model sits on a project-specific base class, `AndroidViewModelBase`, and reads the signed-in driver through `AppSettings.currentDriver`. The other screens are moving to the standard AndroidX `AndroidViewModel` and to the `AppSettings.driver` accessor. `RegistrationViewModel` should follow the same conventions. The welcome-visibility check, the saved-customer snapshot and the logout reset must keep the same driver behaviour. Otherwise this screen drifts from the others and can break once the old names go away.

`RegistrationViewModel` now extends `AndroidViewModelBase` but already uses `viewModelScope` and `getApplication()`. The AndroidX `AndroidViewModel` provides both, so I can swap the superclass and add the `androidx.lifecycle.AndroidViewModel` import. The constructor keeps its `application` parameter, its defaulted `UserManager`, and the secondary `constructor(application: Application)`. I could keep a project base class as an adapter, but `LoginViewModel` and `AdditionalInfoViewModel` are switching straight to `AndroidViewModel`. Matching them avoids keeping two ways of doing the same thing.

The driver accessor is the other half. There are three places that use it. The initial state computes `welcomeIsVisible` through `DriverUtils.isWelcomeVisible`. The logout path builds `SettingsVal.Driver(...)` as the customer. Afterwards it resets the field to `SettingsVal.Driver().defaultValue`. All three move from `currentDriver` to `driver`. Elsewhere `AppSettings.driver` is null-checked before use, so `isWelcomeVisible` probably needs to handle null safely. I still need to check that it does. The reset still assigns a default driver, not null. `ArrayHolder` is also moving from `currentDriver` to `driver`, but I should check that no other callers still use `currentDriver`. A test should check two things. First, `welcomeIsVisible` reflects the stored driver when the screen state is built. Second, after logout `AppSettings.driver` equals the default driver, while `viewModelScope`-launched work still runs under the new base class.